Two explanatory comments in the Screen1$frame dispatch switches sit in the wrong place. The note that cases 335 through 538 map to static lambdas (lambda number is the selector minus 97) sits above case 51, and the note about selectors outside 15 to 538 falling back sits above case 39. Anyone reading either note is misled. Each note should sit beside the code it describes.

Right now, in the method that dispatches by selector, the comment saying "from this selector through 538, every case is a static lambda… selector 335 maps to lambda238" sits just before case 51. Case 51 returns Screen1.lambda30, so the rule of subtracting 97 is plainly wrong there. In the match0 switch, the comment about selectors outside 15 to 538 going to ModuleBody's default matcher sits above case 39, which is an ordinary case that sets ctx.proc and ctx.pc. It should sit above the default branch that calls super.match0.

The fix is only to move each comment. The lambda-range note goes right after the case 334 Button100$Click return, so it introduces case 335 → lambda238. The fallback note goes immediately before default. I'm not changing the wording, since both notes are correct once placed properly. I'm also not touching any case logic, so behavior stays exactly the same and nothing else needs updating. There's nothing meaningful to test beyond confirming that the file still compiles.